In a cup, a knock-out match that is level at full time just ends as a draw, even when the competition rules have no shoot-out bit set. A tied knock-out has to produce a winner, so a drawn cup decider should go to a penalty shoot-out. A test should prove that it does.

Today endMatch only sends a level match to the shoot-out (difficulty 99) when bit 2 of cFCount is set. In a cup knock-out that bit probably is not set, so the 0-0 result goes straight to the after-match state 5. I plan to treat a cup's deciding knock-out as always needing a shoot-out. The decider test uses isOld, which screen 114 sets, together with the competition mode (gameMode2 1 or 4). For a second leg before the final, "level" also has to count the first-leg goals kept in counterK/counterL. I prefer this to forcing the cFCount bit, because that bit is the competition's rule for every match.

In the cup test, the second match is the first knock-out. I move its clock to the end of the second half while it is still 0-0 (difficulty 2, sessionTime at timeLimitMs). Then I play until either difficulty 99 or state 5 is reached and assert 99. That pins the drawn decider to the shoot-out, which the existing finishMatch then wins 5-0.